Every `DialogInterface.OnClickListener` in the app implements `onClick(DialogInterface arg0, int arg1)`. These placeholder names say nothing about what the parameters hold, and they do not match how the Android API names them. That makes the dialog callbacks harder to read and review.

The crash/force-close activity has several such listeners, and many other activities and fragments have more. They should all use the conventional names `dialog` and `which`, so a reader can tell at a glance which parameter is the dialog and which is the button that was pressed.

No behaviour should change.

In this activity, every `AlertDialog.Builder` button gets an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `DialogInterface arg0, int arg1`. This covers the OK/Cancel pair of the ISL login prompt, the OK/Cancel pair of the log-password prompt, the single OK button on the message dialog, and the Yes/No pair of the clear-log prompt. None of these bodies reads either parameter. They read `editPassword`, set `m_strIslLogin` or `m_strLogPassword`, call `savePreferences()`, clear `MainActivity.gLogger`, or call `finish()`. So the names are purely cosmetic, but `arg0`/`arg1` hide the fact that the int is the button identifier.

I'm renaming them to `dialog` and `which` because those are the names the framework uses for this callback. Anyone reading the code, or later adding a `dialog.dismiss()` or a `which` check, then has an obvious handle. I considered two alternatives. Converting these listeners to lambdas would shrink the code but changes the structure and depends on the project's language level, which I'd rather not assume. Extracting a shared no-op listener is a different refactor. A plain parameter rename keeps each anonymous class and its `@Override` exactly as it is.

The same pattern appears across many other classes: the attendance activities and fragments, the grid upload and delete prompts, the kiosk fragment, and others. I'm applying the same rename everywhere so the codebase is consistent rather than half-converted. Some of those listeners lack `@Override` annotations. I'm leaving that alone, because adding them is outside the scope of this change.

The one edge case is shadowing. Inside an anonymous class, a parameter named `dialog` would hide any field or local with the same name in the enclosing scope. In this activity the listeners refer to `editPassword`, the `m_str...` fields, and `ForceCloseActivity.this`, not to anything called `dialog`. In the other files, each body still needs a quick check that nothing named `dialog` or `which` was being referenced from outside.

There is no behavioural test to write, since semantics are unchanged. The check is that the project compiles and that the dialogs still dismiss, finish, or upload as before when tapped.